The unescaping stages the media parsers chain over scraped page text are called FIRST, SECOND, THIRD and FOURTH, followed by XML. Those names say only where a stage sits in the chain, not what it undoes. Anyone reading the TikTok parser, or a shared helper that repeats the same chain, has to open each definition to see why the order matters or which stage touches a given escape. Please give each stage a name that says what kind of escape it reverses, and update every caller. Parsed titles, descriptions, thumbnails, author nicknames and media URLs must come out exactly as they do now.

Right now `parseMediaResult` runs every meta value it reads (og: and twitter: description, image and title, plus og:url) through a nested call: `Unescapers.FIRST` innermost, then SECOND, THIRD and FOURTH, and `Unescapers.XML` outermost. The comment above those lines gives the order in ordinal words. The same five-stage chain appears further down for the video URL taken from `downloadAddr` or `playAddr`, for the music `playUrl`, and for each `url` in the JSON array. In those three places the raw string first has `"\\u00"` replaced with `"%"` before the chain runs. `StatusFlag.unescape` wraps the identical chain for page text.

The trouble is the naming, not the behaviour. FIRST through FOURTH only repeat the nesting order, which the call structure already shows. They tell a reader nothing about why a numeric-entity pass should come before a named-entity pass, or which stage deals with backslash sequences. I want each stage named after what it reverses: UNICODE, BACKSLASH, NUMERIC_ENTITIES and HTML_ENTITIES, in that order. I have read the names off what each translator appears to handle, and I still need to check each one against its definition in `Unescapers` before I settle on it, so a name never promises more than the table does.

I considered a bigger cleanup. `StatusFlag.unescape` already bundles the whole chain, and replacing every inline chain in this parser with a call to it would remove a lot of repetition. I am not doing that here. I want this to be a pure rename, where nothing can change except identifiers and the compiler checks every reference. Folding the chains into a helper is a separate decision, and the `"\\u00"` to `"%"` pre-step on the URL paths would need careful handling there. So each call keeps its exact shape, with only the constant names swapped. The comment in `parseMediaResult` gets reworded to list the stages by their new names in the same order, so it still describes the pipeline correctly.

The main risk is the order. The stages are not independent: decoding one kind of escape can produce text that a later stage then interprets. A mechanical rename must map FIRST to UNICODE, SECOND to BACKSLASH, THIRD to NUMERIC_ENTITIES and FOURTH to HTML_ENTITIES in every nested position, with no inner and outer arguments swapped. XML stays outermost. The twitter: fallback still fires only when the og: value is missing or empty, and the pre-replacement on URLs stays where it is.

Beyond this file, the constants have to be renamed where `Unescapers` declares them. `StatusFlag.unescape` needs the same substitution, and the other parsers that probably chain these stages need it too. Since the old names go away entirely, any caller I miss becomes a compile error rather than a silent difference, which is what I want. I also need to check for any reflective or string-based lookup of these names, and I should search the project for the old identifiers in comments and docs.

A test should pin down that output is unchanged. I would feed `StatusFlag.unescape` and `parseMediaResult` some strings that mix unicode escapes, backslash sequences, numeric entities, named entities and XML entities, and assert the decoded results. I would include at least one input where the result depends on the stages running in order. A second case should cover a URL with a `\u00` sequence, so the `%` pre-step and the chain after it are both exercised. If those assertions match values recorded before the rename, the rename has changed names and nothing else.